The tests for the Audio476308 screen cover its list, options menu, sharing and ringtone setting, but not playback itself. Nothing checks that tapping a track plays it, that the seek bar and time labels follow the player, that pause, play, next, previous and Stop from the menu behave, or that a dragged seek bar moves the player. Nothing checks either that after shuffling, a tapped row plays the track that row shows. These are the screen's main job, so regressions there would go unnoticed. The tests should drive the screen as a user does, against the real audio service, and check these behaviours.

Today the test class opens the screen through SectionScreen, reads row titles, chooses menu options and inspects started intents, but never lets a track play. SectionScreen is moving to a runner that hosts the real AudioService. `idle()` becomes an instance method that lets both the main looper and the service work, and `playFor(millis)` advances the clock so the track moves on. With that in place I can write playback tests that watch real state: `isPlaying()`, `isPaused()`, `isStopped()`, `getCurrentItem()` and `getCurrentPosition()`.

Because `idle()` is no longer static, the one call site in the write-settings test that uses `SectionScreen.idle()` has to become `screen.idle()`. Several tests also reach into `R.array.Audio476308_track_titles` by hand. I'll fold that into a small private `title(screen, position)` helper, so the list, share and new playback tests all compare against the same source without repeating the resource lookup.

The first new test taps row 1 and checks the obvious things. `tone_2.wav` is the current item, the title label shows that track, the total reads "0:10" and the current time "0:00". The seek bar's max equals `ServiceRunner.DURATION`, which is probably the fake 10-second length the runner reports. The tapped row is activated with its state marker visible, and row 0 is not activated. After `playFor(3000)` the bar's progress should equal the service position, at least 3000, and the label should read "0:03". The pause test plays 2000 ms and pauses. It checks that play and pause swap visibility and that five more seconds leave the position where it was. After play, one second on, the position should be the paused one plus 1000 within 100 ms, showing it resumes rather than restarting. Next and previous go forward twice and back twice and must land on `tone_1.wav` with the title and activated row updated.

Seeking is the trickiest. I want a real touch, not `setProgress`, because the listener that tells the player to seek probably reacts only to user changes. So I dispatch ACTION_DOWN and ACTION_UP at 60% of the bar's track, between its paddings, at half its height. Rounding from layout makes the exact value loose, so I only require it to fall strictly between 5000 and 7000. The service position must then equal the bar's progress exactly, the label must match `TimeFormatter.format(position)`, and a further second must advance it by about 1000. Stop from the menu, after tapping row 2 and playing a second, must leave the service stopped. It resets the label to "0:00" and the bar to 0, shows play and hides pause, and hides row 2's state marker.

The shuffle test already turns shuffle and repeat on. I add asserts that the service really reports SHUFFLE and ALL_TRACKS, then pin the bug-prone bit: the rows must show the shuffled order at once, so a tapped row plays what it displays. With three tracks a reshuffle keeps the same order one time in six. So I toggle shuffle off and on four times, each time reading row 2's title, tapping it and comparing with the current item's title. That makes a pass by luck unlikely.

The share test now opens the screen from the launcher against a live service. I'll note in a comment that such a screen plays its first track, which is why the menu share names title 0. Its assertions otherwise stay the same apart from using the helper.